The motherboard view loads its background drawable from resources again on every draw and every measure, which wastes allocations in the draw path. It should reuse the loaded image, yet still show the new board image as soon as a firmware change switches the layout.

Right now `motherboardImage` is a computed property that calls `ContextCompat.getDrawable(this.context, motherboardImageRes)` on every access. `onDraw` reads it once per frame and `onMeasure` reads it again, so every pass inflates a fresh Drawable. A plain `val` would fix the allocations but break the behaviour the comment in `onDraw` relies on: the image has to follow `motherboardImageRes` when a later firmware change swaps the port layout. A `lazy` like `removeIconLazy` has the same problem, since it never refreshes.

So I'm turning the field into a small `MotherboardBackgroundSupplier(this)` that is invoked as a function. It holds the last drawable together with the resource id it came from, and reloads only when `motherboardImageRes` differs. Call sites become `motherboardImage()`, and the local in `onMeasure` keeps its null check. If the lookup returns null, callers still just skip drawing. A test should pin that repeated calls return the same instance, and that changing the resource yields a new one.